Two serialization packages that name each other in their `@SerializationPackage` lists cannot be used today: building a serializer from either one fails instead of finishing. Packages that refer to one another should work, so that types like `Address` reached through either package can be serialized and read back.

Right now `SerializationSpecBuilder.add` calls `processClass` first and only afterwards records the class in `processedClasses`. When `Library` lists `Catalog` and `Catalog` lists `Library`, the second package is probably added again before the first is ever marked. So the builder keeps recursing between them and never finishes. Nested declared classes have a related gap: they go straight to `processClass`, bypassing `add`, so they are never recorded either. I will move the record-and-check to the start of `add` and return early if the class is already there, which breaks the cycle.

For nested classes, I will send them through `add`, but only when `isSpecClass` says they carry a spec annotation. `add` throws for unannotated classes, and nested ones without annotations must still be ignored. When dependency resolution creates a describer for a `@SerializableType` class, I will record that class too, so a later `add` does not process it twice.

One side effect: adding an already-added class now returns quietly without running the annotation check again. The test should build a JSON serializer from `Library` alone, round-trip an `Address`, and check that the city survives. That shows the cycle ends and that types reached through the other package still resolve.